The lesson schedule adapter formats each lesson's date ("MM-dd") and time range ("HH:mm - HH:mm") through a TimeUtil method, format, that matches neither the shared TimeUtil's formatting API nor the other copy of this adapter. The date and time texts should be produced through the same shared formatting method used elsewhere, so the code builds and all callers stay consistent.

The adapter's getView fills the index, the title and two time texts. The date is the lesson's start time in "MM-dd". The time range is the start and end in "HH:mm", joined with " - ". Lesson times are seconds, so each value is multiplied by 1000L to give milliseconds before it goes to TimeUtil.format. TimeUtil now names its pattern-based formatter formatTime(long millis, String pattern). The other adapter copy is moving from TimeUtil.p to that same method, and GeneralTimeUtil also calls it. The call here should move to the same name so every caller goes through one formatter.

The change is only a rename at the three call sites, plus the comment that mentions the method name. I keep the 1000L long multiplication, since an int product could overflow for epoch seconds. The patterns also stay as they are. I shouldn't use the one-argument formatTime overload here, because it picks its own pattern from how close the time is to now, and this row needs the fixed patterns. A test should check that a known start and end in seconds give the expected "MM-dd" and "HH:mm - HH:mm" text in the device time zone.